ChecklistSectionItem exposes its checklist id through a getter named getInstructions() and its auto-generate-issue flag through getRequired(). The names are misleading, and callers such as the sync manager read like they use instructions as a checklist id. Rename the accessors to say what they return.

Today the abstract ChecklistSectionItem declares getInstructions() and getRequired(). It also has getChecklistId() and getAutoGenerateIssue() as thin wrappers over them. The entity base backs getInstructions() with the checklistId field and getRequired() with autoGenerateIssue. Comments there warn that equals and the builder copy constructor rely on this odd pairing. In IssueSyncManager, the checklist section sync passes getInstructions() both to issueDatabase.getChecklistSectionItem and to the builder's setChecklistId. That is correct in value but reads like a bug. I could leave the wrappers and just switch callers to them. I'd rather make getChecklistId() and getAutoGenerateIssue() the abstract accessors and drop the misleading names, so no code can reach for getInstructions() again.

That means updating the entity base overrides and equals. The builder copy constructor also has to change, along with toContentValues, the attachment builder in ChecklistRequestBuilder, and these two calls in the sync manager. Any other callers of the old names still need a look, because they will stop compiling. A test should pin down that the preserved expanded state and the checklist id round-trip unchanged through sync. It should also check that equals still compares checklistId and autoGenerateIssue.